CrashShield's crash-recording path relies on opaque names (nb.b_2, xa.k_2, xa.r_2, xa.y_2) whose meaning is unclear. It should use the Facebook SDK's own logging-behavior, auto-log setting and instrument-data APIs, so that what gets recorded, and when, can be read and maintained.

Today, after CrashShield adds the failing object to trackedObjects, it reads a HashSet<r_2> from k_2.a_4 and returns early unless y_2.c() is true. Otherwise it passes the throwable to v_2.a and builds a b_2 report of kind b_2.b_3.CrashShield, then calls c() on it. These names say nothing about meaning. Reading them, k_2.a_4 is probably the set of logging behaviors, y_2.c() the auto-log-app-events switch, and b_2 an instrument-data record whose c() saves it. I map them to FacebookSdk.getLoggingBehaviors(), FacebookSdk.getAutoLogAppEventsEnabled() and InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save(). The entries value becomes a read-only Set<LoggingBehavior>, since nothing in this path writes to it. It is never read, but I keep that call.

The order stays the same: track the object first, then gate on auto-logging, then hand off to v_2.a, then save. So an object is still marked even when logging is off. Callers elsewhere, such as FlushTask, move to the renamed isRegistered and reportCrash entry points and to FetchedAppSettings. I still need to check every other call site. A test should check that with auto-logging disabled no instrument data is saved but the object is still tracked, and that with it enabled exactly one CrashShield-type record is saved.